The response handler in the fans fragment uses misleading local names: a single JSON object is called jsonObjects, a single array is called jsonArrays, and the parsed fan list is a generic lists. Rename them so the code reads accurately for the next person, with no change to behaviour.

The onResponse callback reads the body into a string and parses it into a JSONObject. On status 200 it takes the "data" array, converts it with Gson into a List of FansModel, then clears models, refills it and notifies validFansAdapter. Any other status shows a toast. The names say otherwise: jsonObjects and jsonArrays are plural though each holds one value, and lists holds one list of fans. This is a pure rename. I'll use jsonObject, jsonArray and fans, and leave the logic alone. The redundant round trip through toString and the unused num are left as they are. The clear-and-addAll pattern that keeps the adapter's list reference also stays.

These are method locals, so nothing outside the callback should be affected. I still need to check that every reference inside the block is updated, including num = fans.size() and models.addAll(fans), so it compiles. No new test is needed. Existing behaviour is the same: a 200 response fills the list, other statuses toast, and parse errors are caught.